The web activity's startup code and the download helpers around it are hard to read and review. Fields are copied into one-off local variables that do nothing, there is an unused import and some unused locals, and Android calls are made with bare numbers such as 0, 1 and 8 where the platform has named values for permission results, preference modes, inset types, toast lengths, view visibility and intent flags. I want this cleaned up so the code states its intent plainly and the next real change to it is easier. The app must behave exactly as it does now.

Inside `onCreate`, the WebActivity code copies fields into locals before using them. `flags` is `this.behaviorFlags`. `toolbar`, `bottomNavigationView`, `navigationView`, `swipeRefreshLayout` and `viewBindings` are copied from fields of the same name, and `relativeLayout`, `linearLayout` and `webView` stand in for `nativeLoadView`, `errorLayout` and the web view. `ctx` and `permissionContext` both copy `appContext`. Some locals are never read at all: `featureEnabled`, taken from `FeatureSwitch.enabled`, and `urlToast`. Several locals also shadow the fields they copy, so a reader has to check each time which one is meant.

Dropping these aliases changes nothing as long as the fields hold the same objects when they are read later. The one I need to confirm is `behaviorFlags`. `flags` is captured near the top and then written many times, so I need to be sure nothing reassigns the field partway through `onCreate`. If nothing does, writing to the field directly is the same as writing through the alias. `bottomNavigationView` is assigned from `viewBindings.bottomNavigationBar` before the dark-theme block reads it, so reading the field there is fine. With `featureEnabled` gone, `config.FeatureSwitch` has no other use in the file, so its import goes too.

Next are the literals. In the POST_NOTIFICATIONS check, comparing against `0` becomes `PackageManager.PERMISSION_GRANTED`, and I pass the permission string straight in instead of building a one-element array just to read index 0. `getSharedPreferences("apprater", 0)` becomes `Context.MODE_PRIVATE`. `hide(1)` becomes `WindowInsetsCompat.Type.statusBars()`, which needs the `WindowInsetsCompat` import. The `grantResults[0] == 0` checks in `onRequestPermissionsResult` also use `PERMISSION_GRANTED`. Each of these constants has the same value as the literal it replaces, so the behaviour stays identical.

For the insets controller, I replace the `window4` and `decor` locals with the `window` and `decorView` that are probably already declared earlier in `onCreate`. I have to check that both exist in scope and point to the current window and its decor view. If they don't, this won't compile, or it will act on the wrong view. In the `optionMenuExit` branch, `ctx` is removed, but the `behavior` local stays because `Objects.requireNonNull` still reads it.

The helper classes get the same treatment so the codebase is consistent. `DownloadConfirmListener` moves to `Toast.LENGTH_SHORT`, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `Context.DOWNLOAD_SERVICE` and `View.GONE`, and drops the `downloadUrl` alias. `WebPageActivity` switches its visibility calls to `View.GONE` and `View.VISIBLE`, `268435456` to `Intent.FLAG_ACTIVITY_NEW_TASK` and `getPreferences(0)` to `Context.MODE_PRIVATE`, and loses the `downloadActivity` alias. `DownloadPromptListener` stops copying `mimeType` into a local. Those files need the `Context` and `View` imports where they are missing.

Since this is meant to change nothing, tests should lock down current behaviour rather than anything new. On API 33 and above, notification permission is requested when it is not granted or when `appContext` is null. Each preference key sets the matching `behaviorFlags` field, and the toolbar, bottom bar, swipe refresh and auto-hide setup follow from those flags. Fullscreen hides only the status bars. A granted result for request code 2 loads `startUrl`, and one for code 9 asks for location settings. On the download side, the request shows a notification on completion, and the error layout ends up hidden after enqueueing.